The context menu built in ServicesFragment passes bare literal zeros as the group id and order for its Browse, Remove and Edit entries. A reader can't tell what those zeros mean without checking the Android API. The code should say outright that the items have no group and no particular order. Menu behaviour must stay exactly as it is today.

In the context-menu setup, ServicesFragment adds three items: browse, remove and edit. Each call is menu.add(0, adapterInfo.position, 0, resource). The item id is the row position, shared by all three items, and a click is told apart only by the listener set on each item. The first and third arguments are the group id and the order. The literal 0 there means "no group" and "no ordering", but only to someone who already knows the signature. The same sweep across the project swaps other magic numbers for named values: handler message codes, request codes and preference modes.

Android's Menu.NONE is the framework constant for exactly this case, and its value is 0. Using it is a pure readability fix with no change in behaviour. I won't define a local constant, because the platform already names this value. I'll leave the shared item id as it is, since the comment and the listeners depend on it. That means adding the android.view.Menu import and updating all three add calls together. Nothing needs a new test. At most, I'll check that the menu still shows browse, remove and edit in that order and that each one still reaches its listener.